In ConstraintUtils, the parameter and local names carry no meaning. hasFlag takes arguments called i and i2, and its doc comment has to refer to those opaque names. The block that pins a MATCH_PARENT widget's top, bottom and baseline reuses a local called anchor2, even though there is no first anchor. Readers have to work out what each name stands for. The code should read clearly, and its behaviour should stay exactly the same.

hasFlag returns true when every bit of its second argument is set in its first, so hasFlag(6, 2) is true and hasFlag(6, 3) is false. The parameters are named i and i2, which hides which one is the value and which is the mask. That matters because the order matters: the masked value is compared against the second argument, not the first. Naming them value and flag makes the order obvious in the signature. I also rewrite the doc comment in those terms so it matches the signature. A swap like this is invisible to callers, since Java passes arguments by position.

In the vertical MATCH_PARENT branch, a single local is reassigned to topAnchor, then to bottomAnchor, then to baselineAnchor when baselineDistance is positive or the widget is GONE. Each time it creates a solver variable through createObjectVariable. The "2" suffix suggests a sibling variable, but there is none. I rename it to anchor and keep the reassignment pattern as it is. I could split it into three separate locals, or drop the local and write widget.topAnchor.solverVariable directly. Either would change the shape of the code more than this cleanup needs, and reusing one local is harmless here. The addEquality calls and the baseline arithmetic, baselineDistance + top, stay untouched.

This is a pure rename, so nothing else has to change. The other files being cleaned up alongside this one probably get the same treatment. A test should pin down hasFlag's argument order, with hasFlag(6, 2) true and hasFlag(6, 3) false. The anchor logic needs no new test, and existing layout tests should still pass.